Diagnostic logging calls across the SPD manager plugin pass bare integers to DiagDialog.getOption (0, 2, 6, 14, 28). Nobody reading the code can tell which diagnostic category a check belongs to without looking up the numbers. It is also easy to type the wrong number. The checks should name their category, such as connection, plugin operations, GUI actions, status messages or internal errors, so the logging is readable and maintainable.

In SpdsConnectDialog, every trace message (showing the dialog, connecting, requesting a connection, canceling) is gated by getOption(2). The same 2 appears in SpdMgr and ServerMgr for connection-status tracing. 14 is used for plugin callbacks, 6 for action handling, 28 for status-field updates, and 0 for internal errors in SpdError. The meaning of each number lives only in people's heads and in whatever table DiagDialog keeps. So I want named int constants on DiagDialog (CONNECTION, PLUGIN_OPS, GUI_ACTIONS, STATUS_MSGS, INTERN_ERRS) and every call site should use them.

Constants keep the existing getOption(int) signature. I prefer that to an enum, which would force a signature change and touch the option-storage logic. Each constant must equal the literal it replaces, or logging quietly switches categories. CONNECTION must stay 2, since this dialog's checks all use 2. I'll apply the same replacement in every other file that calls getOption with a literal, not just the ones here. A test should assert each constant's value, and that enabling option 2 still prints the connect-dialog messages.